The CME corner tab code has parameter and local names that confuse readers. In the tab activity, `disableSelectedTabs` takes `i` and `childCount`. The second value is really the last index, not a count, and the doc comment has to warn about that. `setTabEnabledandNavigate` takes a bare `i`. Related classes have similar vague names such as `entity`, `args`, `s` and `corner_program_overview`. Rename them so each name says what it holds, with no change in behavior.

Right now `disableSelectedTabs(int i, int childCount)` loops with `for (i = i; i <= childCount; i++)`. It reassigns its own parameter and disables tab views from `i` through `childCount` inclusive. The doc comment has to explain that `childCount` is a last index despite its name, and that is the real problem: a caller could easily pass `getChildCount()` and run one past the end. I want the names to carry that meaning, so I'll use `firstIndex` and `lastIndex`, declare a fresh loop variable `int i = firstIndex`, and keep the inclusive `<= lastIndex` bound exactly as it is. I'm only renaming, so the "despite its name" caveat can go. In `setTabEnabledandNavigate`, `i` becomes `tabIndex`. The bounds check against `getChildCount()-1`, the enable, `setCurrentTab` and the direct `onTabChanged` call all stay unchanged, and I'll reword the comment to match.

The same cleanup applies elsewhere. The `MyListener.update` parameter becomes `type`. The async task's `entity` becomes `activity`, matching the `_activity` field. `onPostExecute`'s `args` becomes `videoUrl`. The overview string `s` becomes `overview`. All of these are local or parameter renames, so callers don't change. Implementors of `MyListener` can keep their own parameter names, but I should still check them for consistency. There's nothing new to test. Existing behavior should stay the same, including the inclusive last index and the skip of tab indices past the last tab.